Every host step test class carries its own copy of the same helper. It runs a command through Main, captures what it prints, checks the exit status and returns the output. Keeping all these copies in sync is tedious and error-prone. One shared helper should serve every test class.

Right now FormsStepsTest has a static run method, and ConvertPdf, Print, Pdfg, Fdm, DoR, Email, Assembler and ESign have near-identical ones. Each builds a ByteArrayOutputStream and wraps it in a UTF-8 PrintStream. It calls Main.run with the class's host, asserts the status with the captured output as the failure message, and returns the text. PdfgStepsTest is slightly different: it prepends its own arguments before calling Main. I'll move that body into one package-private helper in docworkflow.host. The helper takes the host as a parameter, since each class owns its own host.

I'm keeping each class's run wrapper so that the many call sites inside the tests stay untouched. Each wrapper just delegates to the helper. Pdfg keeps its argument-building and hands over its assembled array. Afterwards I have to prune imports class by class. PrintStream goes everywhere. ByteArrayOutputStream and assertEquals go only where nothing else in that class uses them, which still needs a look per file. Forms, for instance, keeps ByteArrayOutputStream. Behaviour should not change, so the existing tests passing unchanged is the check.